The widget tests only exercise the notes widget, so the notifications home-screen widget has no coverage. Captured notifications need to appear in the list, newest first. A tap must open the original notification. The per-row buttons must open the summary, mark a notification read or delete it. The header must mark all read, open the app on the notifications page and open the widget settings. Reconfiguring must rebuild the widget from the stored settings. Without tests, regressions in any of these paths go unnoticed. Tests should drive the widget the way a launcher would.

Today the test class drives the notes widget through Robolectric's widget host. Its helper runClick pulls the next started activity, checks that it is the expected click activity, starts it and asserts that it finishes. It then starts whatever activity that one launched and returns it. The notes test relies on that return value, casting it to FCreateNote for the editor, and casts the activity it starts itself for the app button to MainActivity.

That chaining breaks for the notifications widget. Tapping a row should fire the notification's own content intent. In my test that is a bare action intent, "com.example.chat.OPEN_Anna", with no component. runClick would try to start it as a local activity, which cannot work. I only want to check its action. So I split the helper. runClick becomes void and only runs the click activity and asserts it finishes. A separate startNext starts the next queued activity when a test actually wants it. The notes test then calls runClick followed by startNext, and the casts and the FCreateNote import go away. This is cleaner than teaching runClick to guess which follow-ups are startable.

Getting notifications into the database takes real setup. NLService filters by app, so I install a fake "com.example.chat" package through the shadow package manager. I run DBService with task 2 to create its filter row, then post StatusBarNotifications straight to an NLService built with Robolectric. Each notification gets a distinct post time, offset by its index, so the newest-first order is deterministic. DB writes probably happen off the main thread. So I need a waitFor that polls a condition, idles the main looper and sleeps 20 ms, with a 10 second limit that fails with "timed out". Widget actions that start DBService only queue the intent in the shadow app. runServices drains those with getNextStartedService and builds each service by class name. That assumes every queued intent is explicit, which should hold for this app's own services.

The first new test checks several things. Ben is at position 0 and Anna at position 1. The item ids are the notification DB ids. The row click fires Anna's content intent. The summary button goes through MainActivity and then starts ANotifySummaryView with notifiID set to Anna's id. The check box marks only Anna read, and Ben stays unread. The delete button leaves getNotifiById returning null for Ben. Marking read goes through DBService task 1 and is probably asynchronous, so it needs runServices plus waitFor.

The second test covers the header. The header check box goes through the manifest receivers and then a service. Afterwards both listed items must be read, and I re-host the list inside the wait so the ids are fresh. The when-text opens MainActivity with SELECTED_PAGE set to NOTIFICATIONS_PAGE. The header itself opens FWidgetSettings. For reconfigure, I store "no header" with setWSNotificationHeader(false) and press widget_next_button. After the click activity and the broadcast run, the rebuilt frame's widget_button must be GONE, where it was VISIBLE at creation.

Some edge cases to watch. The PendingIntent uses flags 0, which the test SDK level must allow. The wait after each post counts the notifications returned for widget 0, so the loop expects exactly one more per post. If the app's deduplication merges posts, this will time out rather than pass silently.